The movie layers, FourK_mediaLayer among them, still call the session through an outdated AppSession class and outdated method names: restoreLayer, getController().openSelectedItem() and setFlag. The session has moved to a new package with a different API. These calls must be updated so the layer compiles and keeps behaving as before.

FourK_mediaLayer imports AppSession from core. It calls restoreLayer(this) when coming back from its activity, opens an item through the static AppSession.getController().openSelectedItem(), and sets the "from4k_media" flag with setFlag on every onEnter. The session class now lives in j7. There the matching operations are setActiveLayer, getInstance().getLogin().playMovie() and putBoolean. MovieLayer, NickJr_MovieLayer, LoginView and MusicViewActivity are being moved to the same API, so this layer has to follow or the build breaks.

I'm only retargeting the calls and leaving behaviour alone. The flag key stays "from4k_media", it is still set on every entry, and nothing clears it. The leftover getInstance().getClass() call stays. Playing the movie through the login object is how the sibling layers do it, so I'll use the same path here. A test should check that entering the layer sets "from4k_media" to true and that selecting an item reaches playMovie.